The transfer-task reason bottom sheet no longer fits the shared base fragment it extends or the common state layouts it includes, so it does not build. The base class now expects its state views and layout id in a different form. The shared no-internet and unknown-error layouts have renamed their containers and retry button. The peek-height helper is called differently. The loading status should also show the proper loading state. I want this dialog brought back in step so it builds, shows the right container for each state, and keeps its retry button reloading the reasons.

Today the fragment supplies its state containers through getEmptyView, getContentView, getRetryView, getErrorView and getLayoutId functions. The retry and error views point at the root of the included no-internet and unknown-error layouts. The base class now declares these as overridable properties, so I turn each one into a val with a getter. The layout id stays -1, because the view really comes from the binding in onCreateView. Rather than the include roots, I point retry and error at the named inner containers, llNoInternet and llUnknownError, which is what the other screens being updated use. The retry button in the no-internet include is now btnRetry, not btnTryAgain. It still calls presenter.onStop, which reloads the reasons. The peek-height helper is a plain function that takes the context, not an extension on it.

The LOADING branch currently calls showContent. I switch it to showLoadingState, which is the base class's call for a loading status and matches the other screens. onCreateView inflates the binding, stores its root in rootView, and then returns binding.root. Returning rootView says the same thing more directly. handleError takes a nullable ResponseException, and I am making it non-null to match the exception type it is handed. I need to check that the resource's exception really is non-null in the ERROR case. If it can be null there, the call site needs a fallback rather than a forced unwrap. Other subclasses of the same base class probably need the same conversion.

A test should pin down four things. A LOADING resource shows the loading state. An ERROR carrying a NoConnectionException shows the llNoInternet container. Any other exception reaches showError and the llUnknownError container. Tapping btnRetry triggers a reload of the reasons.